When one account logs out of the desktop app and another signs in, the personal AI panel carries over state from the previous account. The session, pending UI work and panel state outlive logout, so the next account's conversation can be saved together with the previous account's turns, or fail to save. After logout the panel should start fresh for the next account: its first request should be saved only in its own history, with no history error. The previous account's saved conversations should remain in the store untouched.

Today DesktopController's logout path resets feedback and audit, clears resources and forgets the login, but it never touches the PersonalAiController. That controller keeps its session, earlyUi and AiState across accounts, while the snapshot provider starts reporting the new account. The next ask therefore probably continues the old session: the conversation saved under the new account would hold the earlier account's user messages, or saving would fail and set historyError. The cause is simply that nothing in the AI controller ends when the user logs out.

I'll give PersonalAiController a reset that cancels any in-flight work through the existing cancel (which already reports a cancelled work event), drops session and earlyUi, and sets a fresh AiState. DesktopController's finishLogout then calls it next to feedback.reset and audit.reset. I don't reuse close, because close shuts down the worker and the same controller instance lives on for the next login. Reset also must not delete stored conversations. Wiping the store would lose the first account's history, and those records are keyed by account anyway.

The test should copy the real sequence. Build the controller with an account supplier I can change. Ask as "hanako" and wait until her conversation is saved. Call reset, switch the supplier to "taro", toggle the panel back on and wait until it is connected and idle. Then ask as taro. It should check that historyError is empty, that taro has exactly one saved conversation, and that its user messages are only taro's request. To make that possible, the test helper's snapshot needs an account parameter that defaults to "owner", so the existing tests don't change.